Several shape and picture helpers have names that don't match what they do, and readers of the picture-format and drag-and-drop code keep misjudging them. The size-setting helper used when resetting or cropping pictures sounds like a plain resize but seems to constrain the bounds. The crop-mode test and the copy-permission wrapper also read poorly next to the object's own copy flag. I want these helpers renamed, or dropped where a wrapper adds nothing, so each call site says what happens. Picture reset, crop preview syncing and drag copy/move must behave exactly as they do today.

In this picture-format class, crop-state handling asks ShapeUtils.isPictureClipping(view, obj) whether the view is clipping a given object. That decides whether the preview PictureObject is synced, and whether the resize-in-clip and move-in-clip flags are cleared after synchronizeState. Picture reset and crop application size objects through AttLibUtil.resizeObject, with either the normal width and height, the crop-adjusted pw/ph, or (real size minus crops) times the old scale. As I read the helper, it sets the bounds under limits instead of scaling freely, so "resize" hides that detail. I rename it to setBoundsClamped and the crop predicate to isClipPicture. The drag handler's ShapeUtils.isCopyable(objs[0]) is a thin wrapper, so it can call objs[0].isCanCopy() directly.

I considered leaving the old names as deprecated forwarding methods, since the code calls them from several places. That would keep two names for one behaviour, which is the confusion I want gone. I prefer to rename outright and fix every caller. The picture-format class has several setBoundsClamped sites: the crop-disabled reset, the crop reset with its setXY offset by preRatLeft/preRatTop, the clip preview object under application type 2, the pic_width/pic_height branch, and the per-object crop apply loop. The drop handler has three isCanCopy sites. Other callers probably exist, so I still need to search the whole project for the old names before removing them from ShapeUtils and AttLibUtil.

Behaviour should not move. Only objs[0] is consulted for the clip-state flag clearing and for the copy decision, and I keep it that way. The comments already state that the first object decides, and a rename is not the place to change that rule. The form-workbook rule for appType == 2 still sits beside isCopyable and is untouched. I also have to check that isCanCopy() returns exactly what the old wrapper did. If the wrapper added a null check or some extra condition, inlining it would change drop results, so I read its body before deleting it.

Tests should pin down that results are the same. Resetting a crop-disabled picture should restore its normal size. Resetting a cropped picture should shift its position by the crop percentages and restore the full size. For application type 2 in crop mode, the preview object should follow the picture. Applying crop values should give (real − cropL − cropR) × scaleX by the matching height. A cross-view drag of a non-copyable first object should end both drags and return false.